The MFA login method in the Seltarix auth repository names its parameter `bd`, which says nothing about what it holds. That makes the mapping into the login request harder to read and review. Rename the parameter to something descriptive, with no change in behaviour.

`loginMfa` takes a `MfaLoginData` under the unclear name `bd`. It builds a `RequestLoginDto` positionally. `mfaData` goes in the first slot, then the token from the nested credentials, then null, then `userName` and `uid` from the same credentials, then two more nulls. The comment above the call already explains this slot order, so the name `bd` is the only thing hiding what is going where. Calling it `loginData` matches its type and makes each argument read as a plain field access.

This is a rename inside one function, so the argument order and the nulls stay exactly as they are. Kotlin callers that pass the argument by name `bd =` would break, so I should grep for that. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing tests that check the `RequestLoginDto` fields sent for an MFA login should still pass unchanged.